When an image is shared to WeChat from this activity, the recipient gets a tiny 150x150 picture that is stretched whenever the source is not square. The full shared bitmap should be sent as the image, and the small version should be used only as the preview thumbnail.

Right now reqMsg builds thumbBmp by scaling ShareInfoStatic.SHARE_BMP to THUMB_SIZE by THUMB_SIZE. It then passes that same scaled bitmap both to WXImageObject and, through ShareUtil.bmpToByteArray, to msg.thumbData. So the thing people actually open is a distorted, low-resolution square. The cause is simply that the image object gets the thumbnail instead of the source. I'll build WXImageObject from SHARE_BMP and leave thumbBmp as thumbData only. That is the smallest fix. I won't reshape the thumbnail to keep its aspect ratio, because that is a separate cosmetic issue, and the comment above should be updated to say the scaled bitmap is only the thumbnail.

The bmpToByteArray call is passed true, which probably recycles thumbBmp. That is no longer a concern, since thumbBmp is now used only for the thumbnail. The sibling share activities have the same pattern, including the 300x300 variant for both chat and timeline, so they need the same correction. A very large SHARE_BMP may hit WeChat's payload limits, so that still needs a look. A test should check that the image object holds the original bitmap's dimensions while thumbData stays small.